The video pager adapter no longer matches the shared list adapter base class or the custom video view it drives. Both now use shorter, unified method names for binding an item, finding an item's position, setting a cover and controlling playback. The adapter still overrides and calls the old names, so the project does not build. The adapter should compile against the current APIs and keep working as before: it shows the preview cover until a video is cached locally, and only the selected page's video plays.

The adapter extends DataBoundListAdapter and overrides bindItem. In it, the adapter calls setCoverUrl on the item's video view, passing the preview picture when App reports the video as not cached and null otherwise. refreshPlayback, playVisibleVideos and pauseVisibleVideos go through attachedBindings, compare indexOfItem(binding.getItem()) with selectedPage, and call startPlayback or pausePlayback. The base class now exposes the binding hook as bind and the lookup as positionOf. The video view now offers setCoverUri, play and pause, and other screens are moving from playVideo, pauseVideo and isVideoPlaying to play, pause and isPlaying. The old overrides and calls probably fail to resolve, or the override is silently orphaned, so I need to rename every use here.

This is a rename only. I could add shims in the base class or the video view that keep the old names, but that would leave two vocabularies in the code. The other callers are moving to the new names as well, for example submitList in SingleVideoUploadActivity instead of setStyles. So I update this adapter directly. Each branch keeps its conditions and maps one-to-one: startPlayback becomes play, pausePlayback becomes pause, indexOfItem becomes positionOf. The null-check early return in bind and the setHolderViewId call stay as they are.

I still need to check that setCoverUri accepts the same preview-picture value and a null argument the way setCoverUrl did. I also need to confirm that positionOf returns the same index semantics that selectedPage is compared against. A test should pin down three things. The cover is set only for uncached videos. After a page change, exactly the binding whose position equals selectedPage receives play. Every other attached binding receives pause.